The watch screen crashes when an album has no playback URL, because the URL is used without a check. It should show the error view in that case. Separately, when the stream duration is unknown, the player can decide it is near the end and close too early. That should not happen.

When the album isn't going through the checker path, the fragment takes `this.album.getUrl()` and immediately calls `url.contains("%s/%s")` to handle the templated form. A missing URL therefore throws before any playback starts. The simplest fix that fits the screen is to make `errorView` visible and return early when `url` is null. That reuses the existing error UI instead of adding a new message or falling back to some default URL. I'm not changing how the checker branch handles nulls.

In the progress callback, the short-content branch is already guarded by `durationMs > 0 && durationMs <= PRE_VOD_DURATION`. The else branch compares `durationMinutes - positionMinutes` against 8 with no guard. If the duration is unknown or non-positive, `durationMinutes` is probably 0 or negative, so the difference can easily come out at 8 or below and `shouldClose` becomes true too soon. Requiring `durationMs > 0` in that branch keeps the rule for real long content and returns false otherwise.

Tests should pin down three things: a null album URL shows the error view without throwing, a zero duration gives `shouldClose == false`, and a positive long duration still closes within the last 8 minutes.